The family PIN change view model no longer fits the shared pieces it depends on. It imports Mavericks types from the wrong package and calls analytics through an old static helper. It gets Koin through an outdated provider. It uses scene, action and dialog names that the dialog screen and fragment no longer recognise. It also passes the new PIN to the repository under a parameter name that no longer matches. The view model should build against the current shared APIs and feed the updated dialog screen. User-facing behaviour must stay exactly as it is: the same flow, dialogs, failure thresholds and analytics events.

Right now the view model mixes two Mavericks sources. It takes `Fail`, `MavericksViewModel` and `Success` from `app.mavericks`, but `MavericksViewModelFactory` and `ViewModelContext` from `com.airbnb.mvrx`. Every Tiara event goes through `AnalyticsLogging.logTiara(analyticsAdapter, ...)`, and the factory fetches Koin through `KoinProvider.getKoin()`. The flow itself is written in terms of `PrilaZaChangeScene` subtypes, emits `PinChangeAction.SuccessAction` / `FailAction`, and sets `PinChangeDialog.LockedDialog` or `ConfirmFailExceedDialog`. The repository call passes the new PIN as `newPin`.

The dialog screen now matches on `PinChangeDialog.PrilaZaConfirmFailExceedDialog`, `PrilaZaLockedDialog` and `None`. So a view model that still sets the old names either fails to compile or never shows those dialogs. The billing view model is moving from the static `AnalyticsLogging` helper to the `analyticsAdapter.logTiara(...)` extension in the same pass. The fragment and screens now take their callbacks under new names. My conclusion is that the scene, action and dialog types the change flow uses probably live under the shared `PinChangeScene` / `PinChangeAction` naming now. I still need to look at where those types are declared, so that `SettingPinScene`, `SettingPinConfirmScene` and `EnterPinScene` keep the fields I rely on: `pin`, `originPin`, `pastScene` and `failCount`.

I will align this file directly rather than add typealiases or adapters under the old names. Shims would leave two vocabularies alive and hide the mismatch from the dialog screen, which is exactly where it bites. The edits are mechanical. I move all Mavericks imports to `com.airbnb.mvrx`, import `analytics2.logTiara` and call it on the adapter, and switch to `KoinManager.getKoin()`. I rename scene references to `PinChangeScene.*` and use `PinChangeAction.Success` / `Fail(it)` and the `PrilaZa`-prefixed dialogs. For `changePrilaZa` the named argument becomes `pin`. A named argument has to match the declared parameter, so I need to confirm that the repository signature really uses `pin` in both overloads, the one with an originPin and the one with `hashId`.

Behaviour must not drift, so I want to keep every condition and string untouched. The locked dialog still fires only for a `GatewayException` with code 7014. The confirm-exceeded dialog still triggers on `failCount == 3`, with `==` so it fires once. The lock log still keys on `failCount == 4`. The Tiara event names and ids stay byte-for-byte identical. `backToSettingPinScene` still clears the pin only when `pastScene` is a `SettingPinScene`. A confirm scene whose `pastScene` is not a setting scene still returns early. The `originPin!!` path when `hashId` is null keeps its current semantics, and I am not reworking it here.

Other places have to move with this file. The dialog screen switches to `com.airbnb.mvrx.compose.collectAsState` and the renamed dialog and callback parameters. The fragment passes `prilaZaChangeViewModel`, `onClose`, `onIdentityVerificationSuccess`, `onFail` and `onCanceled`. `PinBillingViewModel` gets the same analytics call form. I should also search for any remaining references to the old scene, action and dialog names and to `AnalyticsLogging` and `KoinProvider`, so nothing is left half-migrated.

A test should pin down the observable contract. A mismatched confirm entry increments `failCount` and logs "새잠금번호_불일치". The third mismatch sets `PrilaZaConfirmFailExceedDialog` exactly once. A 7014 failure on verification sets `PrilaZaLockedDialog`. A successful change emits `PinChangeAction.Success` and logs "새잠금번호_일치". A successful verify moves to `SettingPinScene` with the joined pin as `originPin`. `changePrilaZa` receives either originPin or hashId along with the joined new pin.